In OfflineCacheFragment, the field that holds the cached entry waiting to be saved is called `mUri`. That name is misleading, because the save flow deals with two URIs at once. One is the source entry that the user picked. The other is the destination document that comes back from the file picker and is passed into `saveSingleFile` and `copyToUri` as `uri`. A reader can easily mix them up, and the nearby comments have to explain which one is meant. The field should be renamed so that its name alone says it is the source. Behaviour must not change.

Today the fragment keeps a public field `mUri`. Two places set it before a save starts: case 3 of the popup handler and the second single-item path. Both assign `item.getUri()` and then call `mPdfSaver.save` or the matching saver with `this::saveSingleFile`. `saveSingleFile(Uri uri, String name)` returns early if either `uri` or `mUri` is null. Otherwise it runs `copyToUri(uri)` on a worker, and that method opens `mUri` as the input stream and `uri` as the output. So inside those two methods, the bare `uri` is the destination and the field is the source. That clash in names is the whole problem. The comments next to each assignment exist mostly to explain it.

The fix is to rename the field to `mSourceUri` and update every read and write: the declaration, both assignments, the null guard in `saveSingleFile`, and the `openInputStream` call in `copyToUri`. The comments that name the field should change too. Renaming the `uri` parameter to something like destUri would also help. But the field is the ambiguous part, so I leave the parameter as it is.

The field is public, so I still need to check whether anything outside this fragment reads `mUri`, such as a test, a helper class or another fragment. Every such reference has to be updated, or the build breaks. The rename has to cover every use, especially the read in `copyToUri` on the worker thread. If one spot kept an old name, that would show up as a compile error, not a silent bug, because the old field no longer exists. I don't need a new test. Any existing test of single-file saving should still show the picked entry's bytes copied to the destination, and show that a null source means no copy happens.